The background-removal plugin code is hard to follow. The callback, channel, method-call and handler types carry opaque names like i_2, z_2, t_2 and l. Their methods are a, n, b and l, so nobody can tell an error reply from a success or read a call's arguments. Renaming them to meaningful names makes the plugin maintainable, with no change in behaviour.

Today RemovalTask stores and passes its reply callback as he.i_2. It captures that callback alongside the executor, context, pending call and output path. Before doing any work, it bails out if plugin.executor no longer matches the executor it was created with. Nothing in that logic is wrong. The problem is that i_2 says nothing about its role, and the same type threads through BackgroundRemovalPlugin, PendingCall and ResultTask. In those files its method a is in fact the error reply. I want the name ReplyCallback so every site that answers a call reads plainly. The plugin side gets the same treatment: MethodChannel, MethodCall with method and argument, MethodCallHandler with onMethodCall, and FlutterPlugin.

A rename of only this file would not compile. The type declaration and every user have to move together: the plugin's dispatch and onMethodCall, PendingCall, ResultTask, and the new DeliverTask that replies with success. I am deliberately not touching mf.c_2 here, which keeps the scope small. A test should send isAvailable and removeBackground through the real channel and wait for the background reply. It should check that a success carries the output path and that bad or empty paths come back as errors. That pins down that behaviour survives the rename.